The hand-written serializers for our API request classes, starting with ReturnApiRequest, talk to the composite decoder and encoder through types and methods with unclear one-letter names (a_2, p_2, n, u, r, w, h, x, y, A, z, p). Nobody can tell which call reads a string and which reads a nullable element, or what the default check applies to, so mistakes are easy and review is guesswork. I want these serializers written against the standard kotlinx.serialization CompositeDecoder and CompositeEncoder API, with wire format and validation behaviour left exactly as they are.

Today ReturnApiRequest's deserialize opens a structure with decoder.a, which returns an a_2. It then loops on composite.n until it gets -1. Each index is read with a different one-letter call: u for the NatalRequest, w for the year int, r for the nullable month and location, h for returnType. Each branch sets one bit in seen, and any index other than -1 and 0 to 4 throws f_2. The loop ends with composite.p. serialize opens a p_2 through encoder.a and writes natal with x. It writes year with u(1, year, descriptor), whose arguments are in an odd order. It guards the three optional fields with A(descriptor), writes them with w or y, and closes with z.

The trouble is that I cannot check any of this by eye. The default guard is the worst case. A(descriptor) takes no element index, so it is unclear whether it asks about the whole structure or about one element. The optional-field logic depends on it: month is written when the guard allows it or when it is not null, returnType when the guard allows it or when it differs from "Solar", and location when the guard allows it or when it is not null. I want each call to state its meaning. These objects are CompositeDecoder and CompositeEncoder, and the element-level methods exist there under their real names.

I am choosing to type the locals as CompositeDecoder and CompositeEncoder and to call beginStructure, decodeElementIndex, decodeSerializableElement, decodeIntElement, decodeNullableSerializableElement, decodeStringElement and endStructure, with the matching encode methods. The other options would be a thin wrapper or comments on each unclear call. Both leave two vocabularies in place. Using the library interface directly is also what the sibling serializers need, so TransitApiRequest, ProfileUpload and TransitLocationDto get the same treatment at the same time, and the rest of the request serializers probably need it too. Names I am not touching here, such as k_2, f_2 and E_2, stay as they are. E_2.a is probably the nullable Int serializer, but I leave that name for a separate pass.

Two spots need care because the real API is shaped differently from the calls being replaced. First, encodeIntElement takes the descriptor, then the index, then the value, so the year call has to be reordered and not just renamed. Second, shouldEncodeElementDefault takes an element index. I must pass 2 for month, 3 for returnType and 4 for location. Passing one index for all three would quietly change which defaults get written.

Everything else has to stay as it is. The seen bits keep their values 1, 2, 4, 8 and 16. year still starts at 0 only as a placeholder, and a missing year leaves bit 2 clear so the constructor rejects it. A month or location that decodes as null still sets its bit. Unknown indices still throw f_2. The "Solar" literal in the encoder still has to match the default in the decoding constructor. The null-or-default conditions around each optional write keep their current shape.

A test should round-trip ReturnApiRequest in several cases. With month and location null and returnType "Solar", those three fields should be omitted from the output. With all three set, they should be present. With a format that encodes defaults, they should always be written. Decoding input that lacks year should fail, and decoding an unexpected element index should fail. Similar round trips for TransitApiRequest, ProfileUpload and TransitLocationDto would confirm that the other serializers behave the same.